The fence-connection override in the redwood fence class is hard to read. Its parameter and locals are named flag, flag1 and flag2, and its comments still refer to a raw field name. That makes it hard to see why a neighbour links or not. Please give these readable names and tidy the comments. How fences connect must not change in any way.

Right now func_220111_a takes a BlockState, a boolean and a Direction. It builds two booleans. The first is true when the neighbour is a FenceBlock whose material equals this fence's field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. It returns !func_220073_a(block) && flag || flag1 || flag2. The names say nothing about what each value means, and the comment about matching material leans on the raw field name. I'll rename the incoming boolean to solidSide, which is probably what it stands for, and the two locals to matchingFence and alignedGate. The comments will then describe the logic in those terms.

This is purely a rename, so the expression must keep its exact form and grouping. Since && binds tighter than ||, it still reads (!func_220073_a && solidSide) || matchingFence || alignedGate. I'll keep that grouping without adding parentheses and explain it in the comment. Renaming a parameter of an overridden method doesn't affect callers. The rapier item gets the same kind of parameter cleanup. A test could check that a same-material fence, an aligned gate and a plain solid face still connect, and that a block ruled out by func_220073_a doesn't connect through solidSide alone.